The match detail header crashes with a ClassCastException when it is hosted by anything other than the pre-match detail screen, for example the regular match detail screen. Setting the reservation state should work in any host and show the "直播中" live label only when the pre-match screen reports it is live.

Right now setResveser hard-casts mContext to PreMatchDetailActivity before reading isLiving. The existing comment even admits that any other Context throws. MatchDetailActivity now loads match details and will probably drive this header too, so the cast has to go. One option is to make every host expose a live flag. That touches more code than needed, and only the pre-match screen knows the live state. So I use a safe cast and compare isLiving to true. Any other host then falls through to the normal status and reservation branch.

For a non-PreMatchDetailActivity context, the icon stays visible and the label follows status and resveser exactly as when not living. The else branch is unchanged. Whether setData makes the same cast still needs a look. A test should check three cases: inflate the view in a plain Activity and call setResveser with no exception; confirm the live label and hidden icon inside a living PreMatchDetailActivity; and confirm reservation rendering when isLiving is false.